When a patient taps "confirm" on a reminder, the confirmation can silently go missing. It is kept for later only when the phone has no network. If a network is up but the request fails, the confirmation is lost after the error toast. A second reminder tapped while an earlier reminder's message is still open keeps showing the old text and confirms the old alarm. Phone values with characters that are special in a URL also break the request. Every confirmation should either reach the server or be stored offline, for the reminder the patient actually tapped.

Right now onCreate saves the launching intent and the context in fields, and the confirm listener later passes them to sendData. sendData builds the client_alarm.php URL from the saved phone preference, the alarm id and the current time in seconds. If isOnline() is true, it starts a Connection task and stops there. Otherwise it calls ServerDbHelper.addInfo. Connection's onPostExecute only toasts the response text. So once we decide we are online, nothing keeps the confirmation if the request throws or the server answers with anything other than success.

My fix is to have the task itself fall back to the offline store. I'll pass the phone, id and time into a Connection constructor so it has the same values sendData would have stored. In onPostExecute, anything that is not exactly "Done" goes to addInfo, and that includes a null result. I'm choosing to build a new helper rather than reuse the db field, because that field is built with getBaseContext() during construction, which is probably before a base context is attached. A fresh ServerDbHelper built from the saved context is the safer choice. The toast still shows whatever text came back, so the user still sees "Error while Connecting..." or the server reply.

The second problem is relaunching. The activity is meant to come back as single-top, so a newer reminder arrives through onNewIntent instead of onCreate. Today that intent is dropped: the message view and the saved intent field both keep the first reminder. I'll override onNewIntent to call setIntent, replace the intent field, and rewrite t1 from the new "msg" extra. The confirm listener reads the field at click time, so it will then send the new alarm id. How the launch mode is set (manifest or notification flags) still needs a check, so that the path really is taken.

On the URL: only spaces are escaped today. A phone containing '+', '&' or '#' would corrupt the query. I'll pass user_phone through Uri.encode when building the direct-click URL. I'll keep the space replacement for URLs handed in through removeOrNot, which are not built here. I'll also shut down the HttpClient's connection manager once the response is read, so each confirmation doesn't leave connections open. That shutdown happens on the normal path, after the inner read.

One edge case is a server that is reachable but returns an unexpected body. It will now be stored and retried, which is preferable to losing it, though a duplicate is possible if the server actually recorded it. Another is the offline branch, which is unchanged: it stores straight away and starts no task.

The tests should pin down four things. A confirm with no server listening toasts the connection error and leaves one row in the info table with phone 5550100, alarm 8 and a time. The successful case still toasts "Done" and the server receives pn=5550100. Confirming while offline still stores the row. Building the activity with alarm 6 and then delivering alarm 8 through newIntent shows "Take the second sachet" and stores alarm 8, not 6.